The logged-in screen picks where the current user comes from by naming storage backends (remote versus local) from the user data source module. The repository's user fetch should take an intent-based request instead: refresh versus cached. The fallback behaviour must stay the same.

Right now refreshCurrentUser in LoggedInInteractor calls userRepository.getCurrentUser(UserSource.Remote) on the io scheduler and logs any error in doOnError. It then falls back through onErrorResumeNext to getCurrentUser(UserSource.Local), so a failed network fetch still yields a stored user. The repository API is probably moving from the datasource.UserSource enum to domain.TransactionRequests, so this caller has to move too. Otherwise it won't compile, and it keeps the interactor tied to data-layer storage concepts. I'll map Remote to TransactionRequests.Refresh and Local to TransactionRequests.Cached and swap the import. The scheduler, logging and fallback chain stay as they are.

Other callers of getCurrentUser, and the UserRepository implementation, probably need the same migration. I still need to check that Refresh really goes to the network and Cached reads local storage. A test should pin down two things. When the Refresh request errors, the result comes from Cached. When both fail, the error from the Cached call comes through.